In the home screen's recommendation groups, goods are shown two per row. When a group has one or three goods, the last good never appears, because its unfinished row is dropped. Every good up to the fourth should show, with an odd one out given a row of its own. This applies to both places that build these rows.

For each recommendation group, the loop over `goodss` adds a header list of `[recom_id, recom_name]` to `dataLists`. It then fills the goods into `twogoods` and `threegoods`, and each list is added to `dataLists` only once it holds a pair, after which it is set to null. The existing comment says this plainly: with one or three goods, the last good sits in a list that is never added. Goods after g3 are left out on purpose, since each group shows two rows. The same pattern appears in two response handlers, so both need the fix.

My plan is to add a check after the inner loop over a group's goods. If `twogoods` or `threegoods` is non-null and non-empty, it gets added to `dataLists`. A list that was already added has been set to null, so it is not added twice. The limit of two rows stays as it is. I'll also update the comment. The adapter that renders these rows probably needs a look, to make sure a row of one good draws without an index error.

A test should cover groups of one, two, three, four and five goods. It should check that the group sizes give 1, 1, 2, 2 and 2 rows, and that the leftover row holds just the last good.